The formula detail screen has three faults. When a recipe is already collected, the collect icon shows as selected but the "collect" text next to it does not, so the two disagree. If a recipe's exposure-compensation or ISO range has only a minimum or only a maximum id, the screen crashes while building the range label instead of showing what it can. And the sync dialog can still try to open after the user has left the screen. The collect text should match the icon, a half-filled range should render without crashing, and closing the screen should mean no dialog.

When the detail data arrives, the binding code sets `ivCollect.isSelected` from `isCollected == 1`, but nothing sets `tvCollect`. Whatever the collect label's selected styling is, it never turns on here. The fix is to give `tvCollect` the same selected state as `ivCollect` right after the icon is set, so both always come from the same flag. Elsewhere the collect toggle probably updates both views, but I still need to check that path so the two cannot drift apart after a tap.

The range labels for exposure compensation and ISO share one pattern. If both `minID` and `maxID` are null or empty, the label is "". Otherwise the code calls `valueFromId(bean.minID!!)` and `valueFromId(bean.maxID!!)` and joins them with "-". The guard only skips the case where both ids are missing. When exactly one is null, the `!!` throws an NPE, and the surrounding try/catch covers only the parsing of the bean, not this block. I replace `!!` with `orEmpty()`, so a missing id reaches the formatter as an empty string. I still have to look at what `ExposureCompensationFormatter.valueFromId` and `IsoFormatter.valueFromId` return for "": the doc comment should say the missing side is empty, and that only holds if those calls do not throw or return some placeholder. I keep the "both empty means empty label" rule and the "<min>-<max>" shape as they are.

`showSyncDialog` runs the `FormulaTransformer.covertToFormulaData` conversion on IO inside `viewModel.viewModelScope`, then launches again on Main in the same scope to show `FormulaSyncDialog` via `showIn(this@FormulaActivity)`. The view model outlives the activity across configuration changes and is only cleared after the activity finishes. So a slow conversion can end with a dialog shown on a destroyed activity, or on an old instance after rotation. Moving both launches to the activity's `lifecycleScope` ties them to the activity and cancels them on destroy. The `viewModelScope` import then goes away. I am not adding a `repeatOnLifecycle` gate. A stopped-but-alive activity can still receive the dialog when it returns, which seems acceptable, and destruction is the case that matters. The Main launch is a separate job in `lifecycleScope` rather than a child of the IO job, but both end when the scope is cancelled. The "null conversion shows no dialog" behaviour stays.

There are edge cases. A rotation during the conversion now drops the dialog instead of showing it, so the user has to tap again. That is better than showing it against a dead window. `formulaDetail.value` is read on the IO thread as before. I am not changing that.

A test should check three things. After loading a collected recipe, `tvCollect.isSelected` equals `ivCollect.isSelected`. A recipe whose ISO or exposure range has only one id opens without crashing and shows a label built from the present side. Finishing the activity before the conversion completes results in no sync dialog.